When several SVG files are shared into the app and converted with PDF chosen as the type, the results are wrong. Each output gets a .pdf name, but the content is a PNG image, because this rendering path only knows jpeg, webp and PNG. Users expect real PDFs here, just as they get from the other conversion path. Each shared SVG should produce its own one-page PDF holding the image at the SVG's declared document size. The files must open as PDFs in any viewer, instead of being PNG data behind a misleading extension.

The `generateFile` overload that renders at the SVG's declared document size always opens a `FileOutputStream` on the target file. It then compresses the bitmap into it: JPEG for "jpeg", WEBP for "webp", PNG for anything else. The file name is built from `type`, so a "pdf" request ends up as a PNG written to a .pdf file. It is also passed to `galleryAddPic`. The doc comment says so directly: type only picks the encoder. The other overload already handles pdf by putting the image into a one-page document. This overload never got that branch, and it is probably the one the multi-file share conversion uses.

I'll keep the existing stream-and-compress path unchanged for every type except "pdf". For "pdf", when the bitmap is non-null, I'll follow the other overload: compress the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`, wrap the bytes in a `ByteArrayInputStream`, and pass that with the file to `generatePdf`. Reusing `generatePdf` means both overloads give the same PDF layout, and I don't duplicate document-building code. I'm not writing a PDF by hand or adding a new encoder branch inside the compress chain, since PDF isn't a `Bitmap.CompressFormat`. Keeping it in a separate branch also stops the PDF path from opening a raw output stream that `generatePdf` would then have to overwrite. I'll update the doc comment so it lists a one-page pdf among the outputs. The part about width and height being required stays as it is.

A test should share several SVGs with different declared sizes, pick PDF in the type spinner, and confirm the "Files were converted" toast. Then it should load each written .pdf with PDFBox and assert that it has exactly one page. The embedded image should match that file's document size, for example 40x20, 30x30 and 10x50, so that one wrong or repeated size would fail.